Many UI callbacks, such as option pickers, sliders, text fields, toggles, buttons and composable content, end by returning a singleton whose name, `x4.x_2.a`, is unclear. Readers can't tell that it simply means "no result". Some of the same code already passes `kotlin.jvm.functions.Function1` values into `LayerPanels.editLayer`, so the two conventions sit side by side. I want every one of these callbacks to return Kotlin's standard `Unit` value. The intent should be obvious, and it should match what Kotlin-side callers expect from a unit-returning function. Behaviour must stay the same.

In `Panels` there are several lambdas typed as `k5.c_2` or `k5.a_2`. They include the arrow-head `OptionSelector` handler, the anchor picker, the `resize` action, the `adjustSlider` change handler, the digit-filtering text field `onChange`, and the checkbox-row `toggle` and `onChange`. Each does its side effect, such as editing a layer, setting a state value or calling `editDocument` with a `PageScaleMapper`, and then returns `x4.x_2.a`. Their interface methods, `h(Object)` and `a()`, return `Object`, so something has to be returned. The return value only says "done, nothing to report". The same pattern runs through many other classes, including `ScreenAction`, `ToggleHandler`, `SelectTabAction`, `CloseEditorAction` and the composable content classes whose `else` branch calls `composer.R()`.

The problem is readability and consistency, not a fault you can see at run time. `x4.x_2.a` says nothing about what it is, and it sits next to code that already uses Kotlin's `Function1` type directly. Every callback really means "return Unit", so it should say exactly that with `kotlin.Unit.INSTANCE`. That is the value Kotlin itself produces for a unit-returning lambda, and it is what a Kotlin caller of these `Function`-style interfaces would expect to see.

There are other options. One is to keep `x4.x_2.a` and add a comment. Another is to add a project-level constant that points at it. Both leave a second, unclear "unit" in the codebase. Returning the standard library's singleton needs no new names and works with any generic code that checks for `Unit`. `kotlin.jvm.functions.Function1` is already referenced here, so the Kotlin runtime is on the classpath and no dependency changes are needed.

The edge case I have to rule out is identity. Something may compare a callback's result against `x4.x_2.a`, or use it as a sentinel. Composable wrappers or the `OptionSelector` and `sliderRow` internals are the likely places. If so, returning a different object would quietly change behaviour. Before switching, I will search the project for every reference to `x4.x_2` and its field `a`, not just the `return` statements. I also need to confirm that `x4.x_2` is not itself a type other code depends on. If no references remain outside returns, it can probably be left alone or cleaned up separately.

The replacement has to cover the whole project, not only this file. Many other classes end with the same `return x4.x_2.a;`, including lambda bodies after `switch`/`break` blocks and the composable `invoke`-style methods. Changing only some of them would keep the mixed convention I am trying to remove. Each site is a plain return after the existing logic, so the side effects stay exactly as they are. That includes `editLayer` with `ShapeLayer.copy`, `state.setValue(digits)` under `onlyDigits`, and the `Integer.parseInt` calls in `resize`.

A test should pin down two things. First, each representative callback still performs its effect. For example, the anchor handler updates `anchor`, the slider handler forwards the float to `LayerScaleTransform`, and the text field only stores digit-only input. Second, the value returned is `kotlin.Unit.INSTANCE`. A project-wide search for leftover `x4.x_2.a` returns should come back empty, and the UI panels should behave as they did before.